The deprecated `inflate` overloads in our data-binding classes, including WelfareExchangeBinding, carry explicit casts that the compiler and IDE probably flag as redundant. The noise hides real warnings. I want these casts gone from every binding class, with inflation behaving exactly as it does now.

Both deprecated `inflate` overloads in WelfareExchangeBinding pass `R.layout.activity_welfare_exchange` to `ViewDataBinding.inflateInternal`. One passes a null root with attachToRoot false. The other forwards the caller's root and flag. Each then casts the result to WelfareExchangeBinding. `inflateInternal` is probably generic over the binding type and infers it from the assignment target, so the cast adds nothing but a warning. I drop the cast rather than add a suppression, because a suppression would keep the clutter.

Runtime behaviour should not change. The conversion still happens; it just becomes the compiler's inferred cast. A layout id that maps to a different class would still throw ClassCastException, as the existing comments in other bindings note. I apply the same edit to every binding class, including those not yet touched.

A test should:
- inflate each binding through both overloads, with root null and non-null and attachToRoot true and false;
- assert the returned instance is the expected class;
- confirm the build no longer reports redundant casts.